The add-satellite and add-transponder dialogs each keep a field named `alertDialog2` for the small chooser they pop up: the east/west longitude direction in one, polarity in the other. The name says nothing about what the dialog is for, which makes the click handlers and sizing code hard to follow. Give each field a name that states its purpose, with no change in behaviour.

In the satellite dialog, `alertDialog2` holds the AlertDialog built for picking the longitude direction. Its item click listener writes the chosen text into `mLongitudeTv` and then dismisses that dialog. After `show()`, the same field is used to read and set its window attributes, sizing it to 0.4 of the display width and 0.2 of the height. The transponder dialog does the same for the polarity chooser that writes into `mPolTv`. The only problem is the name: "2" hints at some first dialog that doesn't exist, and the field's role has to be worked out from how it is used.

I'll rename the field to `directionDialog` in the satellite dialog and to `polarityDialog` in the transponder dialog. That covers the declaration and every use: the dismiss in the listener, the create/show assignment, and the getWindow calls for the layout params. I'm leaving the shared sizing code where it is, so this stays a pure rename. The comments, including the one about the field holding the last-opened chooser, stay as they are. Nothing else should reference these private fields, but I'll grep to be sure. A test would only need to confirm that picking an item still sets the text view and dismisses the chooser, and that its size is unchanged.